When the effect list screen is recreated, for example on rotation or any other configuration change, the preset the user picked is no longer highlighted. The choice should survive recreation so the list shows the same preset as selected afterwards.

Right now onSaveInstanceState stores the fragment's position field, and the saved value is read back only in onCreate. But a tap in the list sets the adapter's selectedPosition, and that value probably never gets copied into position. So what gets saved is stale, or the invalid default. Also, onStart builds a fresh EffectListAdapter and never gives it the restored position. The highlight is lost on both the save side and the restore side.

I'll make selectedPosition the source of truth. On save, when adapter isn't null I copy adapter.selectedPosition into position before writing it. The null check covers a save that happens before onStart has built the adapter; in that case the restored value just passes through. In onStart I hand position to the new adapter only if it isn't ListView.INVALID_POSITION, so the adapter's own default stays when nothing was chosen. The old comment about onStart using the value only without arguments no longer fits, so it needs rewording. The test should tap a preset, recreate the activity, and check that the new fragment's adapter still has that selectedPosition. That means keeping the ActivityController around in the test setup.